On the loan request details screen, several things misbehave. Clearing cached material photos for one loan can delete photos from other loans, or photos under other tags. The pledge-party picker shows the register-party choices instead of the pledge-type options. The region picker can read province, city and district data while it is still half built. Reopening the details can also replace a Realm instance that is still open. The screen should delete only the current loan's type 2 and type 3 material attachments, offer the correct pledge options, and show region data only when it is complete.

Two attachment cleanup queries have an operator precedence problem. The first filters by financeId and then chains equalTo("materialType", 2).or().equalTo("materialType", 3) with no grouping. Realm reads that as (financeId AND type 2) OR type 3, so every type-3 attachment in the database is deleted, whatever loan it belongs to. The second query in the MATERAL_TAG path is worse. It never filters by financeId, and it reads as type 2 OR (type 3 AND tag). Its comment says it should query by financeId, material type and MATERAL_TAG, and the code does not do that. I plan to put the type alternatives inside beginGroup()/endGroup() and keep the financeId and tag conditions outside the group, so they apply to both types. I prefer this to using in() on materialType, because it keeps the style the file already uses.

The region loader fills provinceList, cityList and districtList field by field on an io thread. The UI thread may read them at the same moment, and clickShangpaidiya treats a non-empty provinceList as "ready". As soon as the first province is added, the picker can open with city and district lists that are still short, which risks an index mismatch or an exception. ArrayList writes are also not guaranteed to be visible across threads. I want to build local lists, assign cityList and districtList, and assign provinceList last through a volatile field. The volatile write publishes the two earlier assignments to any thread that reads provinceList. I choose this over synchronizing each add or observing on the main thread, because the existing readiness check stays valid and needs no changes. One edge case: the field starts as an empty list, and it is only replaced when the load finishes, so the "empty means not ready" rule still works. cityList and districtList stay non-volatile. That is fine only if every reader reads provinceList first, and I should check that the picker code does.

realm = Realm.getDefaultInstance() runs again whenever the details are bound. If an instance is already open, it leaks, and its reference count never drops to zero. I only want to open a new instance when realm is null or closed. I still need to check the close path in onDestroy to make sure exactly one close matches the one open.

clickDiyafang passes registerTypeList to the pledge-party dialog, and its comment says that is deliberate. But the chosen id is sent as pledge_type, and the pledge label is resolved from R.array.request_pledge_type, so the ids do not match. I want to feed that array through CarUtil.getBundleList, which keeps the selection consistent with how the label is displayed. I also need to rewrite the comment.

For tests, I would seed attachments for two financeIds with types 2, 3 and 4 and different tags. Then I would assert that each cleanup removes only rows of types 2 and 3 for the current loan, and in the tag path only the matching tag. For the loader, a test should show that provinceList never becomes non-empty before the city and district lists have the same size. For the dialog, the offered ids should match the ids in request_pledge_type.